Several listener callbacks use parameter names that say nothing, such as `i`, `posi`, `arg0`, `arg1` and `arg3`. In the stock search key listener, `i` is actually the key code. Rename these parameters to meaningful names so the handlers read clearly, without changing behaviour.

In the stock activity, the `onKey` override on `txtBusqueda` takes `(View view, int i, KeyEvent event)`. It compares `i` against `KeyEvent.KEYCODE_ENTER` on `ACTION_DOWN` to start a search through `data.recuperarStock`. The name `i` looks like a loop index, not a key code, so the ENTER check is harder to read than it needs to be. I'll rename it to `keyCode`, which matches what the value is. This is a rename only: the condition, the search call and the return values stay exactly as they are.

The same vague naming shows up in other activities. Their `onItemClick` handlers use `arg0`, `arg1` and `arg3`, and one uses `posi`, so I'll rename those to `parent`, `view`, `position` and `id` in the same pass. In the handler that had `posi`, every use inside the body also has to change. Since nothing behaves differently, it is enough that everything compiles and the ENTER search still works.